The shared fragment logic cannot let a screen drop its binding when its state is saved, offers no hook on attach, and gives no easy way to post work to the activity's UI thread. The new Impact order screens need these without changing existing screens.

Today `onSaveInstanceState` in `BaseFragmentLogic` does nothing, so a subscription only lets go of the fragment through the pause path. Some screens, probably the new Impact order preview and cancel flows, need to unbind as soon as state is saved so that no dialog or fragment transaction is attempted afterwards. I make this opt-in through an overridable flag that defaults to false, and route it through the existing `onPause()`. That keeps every current screen unchanged and avoids a second unbind path.

I also add an empty `onAttach` hook for subclasses. A `runOnUiThread` helper goes through `getActivityIfSafe()` and returns false when there is no activity, so callers can tell that the task was skipped. One edge case is that `onPause()` can run twice when pause and save both happen. Whether subclasses tolerate that still needs a look. Tests should pin three things: the default does not pause on save, an override that opts in does, and `runOnUiThread` returns false without running the task when there is no activity.